The enter-PIN onboarding screen's two tappable link texts, one opening the email app and one resending the code, should have their tap actions reliably wired to the click handler. This matters so the screen builds cleanly alongside the other onboarding fixes, with the same tap behaviour as before.

In EnterPinScreen, two link-style text composables pass their click behaviour as a trailing lambda after `isLink = true` and `isClickable = true`. The first casts `activity` to OnboardingActivity and calls `openEmailApp()`. The second calls `resendMethod?.invoke()` and then sets `didSendCode.value = true`, so focus can return to the header. A trailing lambda binds to whatever the composable's last parameter is. I probably can't rely on that being the click handler, so I'll check the composable's signature. Naming the argument `onClick` removes that dependence on parameter order and makes the intent explicit.

I'm keeping the lambda bodies as they are, including the order of resend and then `didSendCode`. The other onboarding files are being tidied at the same time and need their own fixes. A UI test should confirm that tapping each link still opens the email app or triggers one resend and sets `didSendCode`.